The countdown callback interface in CountDownTimerGroup names its methods onTick3 and onFinish3. The trailing "3" means nothing and reads like a leftover. Callers such as ActivityVoteAdapter should implement plainly named tick and finish callbacks that match CountDownTimer's own onTick/onFinish, without changing behavior.

Right now ViewCountDownCallback declares onTick3(View, long) and onFinish3(View). CountDownTimerGroup's inner CountDownTimer forwards its own onTick and onFinish to those methods. ActivityVoteAdapter implements both. On tick it calls updateCountdownText. On finish it clears the text and then calls notifyCountdownFinished. The "3" suffix is unclear and doesn't match the timer methods it mirrors. I'll rename them to onTick and onFinish so the interface reads the same as CountDownTimer.

I could keep the old names as deprecated defaults. But that doubles the surface for no gain. A straight rename is cleaner, and the compiler will flag every implementer I miss. The interface, the forwarding calls in CountDownTimerGroup, and this adapter all change together. Any other implementers of ViewCountDownCallback still need a search and update. Behavior stays identical, including the clear-then-notify order on finish. A test should check that ticks reach updateCountdownText and that finish clears the text before the finished notification fires.